Several local variables and parameters in the medication edit screen have names that say nothing about what they hold, and some are plainly misleading. The spinners are called "spector" and "amountSpector", the shared selection callback calls its adapter view "spector", the dialog is "alert11", and the time formatter builds hours and minutes in "number" and "number2". The same kind of leftover naming shows up in other screens and receivers. Anyone reading or maintaining this code has to decode each name first. The names should describe their contents, and behaviour must stay exactly as it is.

In the activity's setup code, one Spinner bound to R.id.subtitlespinner is named spector, and another bound to R.id.amountspinner is named amountSpector. Both get the activity as their OnItemSelectedListener and receive ArrayAdapters. The onItemSelected callback tells the two apart with getId() on its AdapterView argument, which is also named spector, so the same word means a specific spinner in one place and "whichever adapter view fired" in another. That is confusing. The empty onItemClick does the same. The dialog built from the builder is alert11. updateTimeUI pads mHourOfDay and mMinute into number and number2, joins them with a colon, adds the result to currentTimesArray and notifies the adapter.

Nothing here is broken at runtime. The problem is readability. The names tell me nothing, and spector looks like a typo of "spinner", so a reader may wonder whether it means something special. The fix is a pure rename. The spinners become subtitleSpinner and amountSpinner, matching their view ids. The callback parameter becomes parent, the usual name for the AdapterView in Android listeners. The dialog becomes alert. The time parts become hourText and minuteText, since they are strings and not numbers.

I considered going further, for example folding the duplicated zero-padding in updateTimeUI into a String.format call. It is tempting, but it changes code paths, not just names, and a rename-only pass is easier to review with confidence. The same goes for splitting onItemSelected into two separate listeners. The view-id dispatch works as it is. I'm keeping every statement's logic and order intact.

All of these are locals or parameters, so their scope is a single method. No other class can refer to them, and renaming them cannot break callers. I still need to check that none of the new names shadow an existing field. amountTV and adapter are fields, but subtitleSpinner, amountSpinner, parent, alert, hourText and minuteText should not collide. I'll compile to confirm. The callback parameter rename has no effect on overriding, because Java matches overrides by signature, not by parameter names.

The same cleanup is worth doing in the other files while I'm at it. The alarm receivers' getMessage takes a medicine name that is currently called moviename. The video player stores a path in dir. The speech exercise stores a dialog title in rowNumber. The day graph uses g for the right Y axis and dearTime for the split time. UserVideosActivity.sendMail has parameters that don't match their contents: filepath is really the video file name and filename is the exercise name. TaskGraphImages has test, tmpDates, context1 and dbData_bool. For sendMail in particular, I need to check what the callers actually pass before renaming, so the new names reflect the real arguments.

There is no behaviour to test beyond "unchanged". Existing behaviour should hold: picking 7:05 still adds "07:05" to the times list, and each spinner selection still reaches the right branch by view id. A quick manual check on the edit screen covers both spinners, the dialog and adding a time. The main safeguard is that the project compiles and that every renamed identifier has no remaining uses under its old name.